Several locals across the app carry names that mislead or carry stray suffixes. Examples are `start1`/`end1` for the drying-window start and end, a listener called `gpsListener` that actually asks for coarse accuracy, and an int `i` holding an error code. Readers have to work out what each holds. I want clearer names with no change in behaviour.

In MyService, the method that finishes the forecast check builds two Calendars, `start1` and `end1`, from `stendiinizio` and `stendifine`. It passes the end time to `results` if `stendiadesso` is true, and the start time otherwise. The "1" suffix means nothing, since there is no second pair in that scope. So I'm renaming them to `start` and `end`. The multiplication by 1000, the ternary and the call to `update_widgets` stay exactly as they are. MyWidgetProvider has the same duplicated block, so it gets the same names to keep the two readable side by side.

The other renames are in the same spirit. `err` replaces `i` in WeatherProvider. `stream` replaces an InputStream misleadingly named `json` that reads HTML assets. `coarseListener` and `fineListener` replace `gpsListener` and `networkListener`, matching the Criteria accuracy each listener actually requests. I'm also dropping a stray semicolon after the LocationProvider class body. Nothing here changes behaviour, so a build plus the existing behaviour checks are enough. I want to confirm no other references to the old names remain.